When a user opens comments from the share/action bar on a news item or material, the comment screen gets no source name, so it cannot show which item the comments belong to, and any share made from there carries no title. The comment screen should receive the item's title, the same one the caller already passes in.

In ShareActionHelper, the comment click builds an Intent for CommentActivity and puts sourceType, sourceId, sourceName and sourceFrom into it. The sourceName field is never assigned anywhere in the class, so that extra is always null. Both constructors take sourceType, sourceId and sourceFrom from the caller. The callers probably pass the title of the news item or material as sourceFrom. That title is exactly the name a share of that source should carry.

The simplest fix is to set sourceName from sourceFrom in both constructors. That way the existing putExtra call starts sending a real value. I'm not adding a new constructor parameter, because that would mean touching every caller for data they already supply. The stale comment saying the extra is always null goes away. I still need to check the callers to confirm that sourceFrom is really a title and not some other origin tag. If it turns out to be a tag, each caller would have to supply a separate name. A test should open comments through each constructor and check that the "sourceName" extra equals the sourceFrom the caller passed in, and that "sourceFrom" is still sent unchanged.